The hand-kept ViewBinder classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names its debouncing listener DebouncingOnClickListener instead, so these binders probably fail to compile. The binders should build against that library and keep debounced click handling on the title-back and title-right views.

Right now TraposFvMyActiveActivity$$ViewBinder wires the back image and the right title text through an anonymous DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onViewClicked. The same pattern appears in many other binders across the app, including the mposarea, citypicker, drawcash and machineallot packages. The ButterKnife internal class these binders expect probably has a different name, DebouncingOnClickListener, with the same abstract doClick(View). So the import does not resolve.

I could write a small local shim class with the old name. I'd rather point every binder at the library class directly, so there is one debouncing implementation and nothing to maintain. The fix is to swap the import and the two anonymous-class supertypes, leaving the doClick bodies and the unbinder fields alone. Every other binder that uses the old name needs the same swap, and I should search the whole project so none are missed. A build that compiles is the main check. A quick UI test should confirm that a fast double tap on the back view triggers onViewClicked only once.